Doc GPT's AI actions, such as Summarize, do not reliably show the chat server's answer. Once a user has imported a file and picked an action, the request to the chat API can fail. Three steps are affected: rewriting the prompt list in the message body, reading the cached auth token, and saving a fresh token. The API config that comes from Remote Config can fail to load the same way. Each AI action should build its request, get or reuse a token, and show the server's reply, so the app's main AI feature works end to end.

In HttpService the message body is rebuilt when it has a "prompt" entry. The list is decoded into PromptModel items, and a leading item with empty content is dropped. The list is then encoded back and the map is written out with an explicit MapSerializer. The auth path reads the stored token string into an AssistantAuthModel and reuses it while exp, in seconds, is still ahead of the current time. Otherwise it requests a new token and stores the whole record as JSON. Every one of these steps, apart from the map, uses the reified forms of the kotlinx.serialization calls. Those forms make the library find the serializer from the type argument at runtime. That lookup is probably what breaks, since the map step, which already names its serializer, is the one piece not in doubt.

I'll give each call its serializer by name. The prompt list gets ListSerializer(PromptModel.Companion.serializer()), and the token calls get AssistantAuthModel.Companion.serializer(). ScanViewModel decodes ApiConfig the same reified way, in both its remote and fallback branches, so it gets the same treatment. Otherwise the config load could still fail before any request is made. Making MapSerializer reified to match would go the wrong way. The decoded list has to stay mutable because the empty first prompt is removed from it, so I turn the result into a mutable list.

Nothing else should change. The empty-first-prompt removal, the "prompt" lookup, the branch for bodies without a prompt and the seconds-based exp check all stay as they are. The test should set up Remote Config pointing at a local chat server, with an empty prompt array in the body. It should import an image through Doc GPT and run an action as a premium user, then check that the server's answer appears. A second action should reuse the cached token.